The order-building code in the checkout screen is hard to follow. Names like dishArray2, cartDish1, dobj1, dobj and jsonObject3 say nothing about what they hold. The response callback takes a bare "s". The dialog view lookups carry casts they no longer need, and the minimum-order helper stores its result in a temporary only to return it. I'd like this cleaned up so the two order payload builders read clearly and match the naming used in the pre-checkout and restaurant detail screens. The JSON sent to the server and all visible behaviour must stay exactly the same.

Checkout builds its request payloads in two places. The first walks each RestaurantCartBean in cartArray and builds an object with "restaurant_id" and a "dishes" array. Each dish gets "dish_id" from getName(), "price", and a flat "customise" array of customisation names. The second builds a richer per-dish object with "ref_id", "discount_available", "discounted_price", "qty", "customisation", "updated_price", "price", "total_price" and a "customisation_values" array of objects. The logic is fine to follow once you know it. The names are the obstacle. The first loop uses dishArray2, cartDish1 and dobj1 even though no dishArray, cartDish or dobj exists in that scope. The second uses dobj and jsonObject3. The numbered names probably come from copy-and-paste between the two blocks.

I plan to do a straight rename, scope by scope. In the first block: dishArray2 becomes dishArray, cartDish1 becomes cartDish, dobj1 becomes dishObject. In the second block: dobj becomes dishObject and jsonObject3 becomes customisationObject. Each of these lives inside its own method-local loop, so the shorter names don't collide. The second block already has its own dishArray and cartDish, and I'll check that the first block's enclosing scope has no other variable with those names. dishObject matches what the pre-checkout screen is moving to, so all three payload builders will read alike.

Three other cleanups fit the same pass. In the minimum-order helper, minOrderAmount is assigned and immediately returned, so I'll return the getMinOrderAmount call directly. The restaurant detail screen does the same in its helper. In the confirmation dialog, the (TextView) and (Button) casts on dialog.findViewById can go, because the generic findViewById infers the type. That probably depends on compileSdk being 26 or higher, which I'll confirm in the build config before dropping them. Finally, onResponse2's parameter s becomes response, which makes the TextUtils.isEmpty check and the SingleActionDialog call read naturally.

I considered pulling the dish-object construction into a shared helper, since both builders repeat the "dish_id"/"price" pattern. I'm holding back for now. The two payloads differ in shape: a flat customise array of names in one, objects in "customisation_values" in the other, plus the discount and quantity fields. A helper would need flags or overloads that blur the difference. A rename keeps the change reviewable as behaviour-neutral. Some of the payload logic and its comments may deserve a closer look on their own, but that is a separate change with its own testing. I'm not touching it here.

The edge cases are all about not changing output. Every put key has to stay byte-for-byte identical. Index-based puts such as dishArray.put(l, dishObject) and customisArray.put(k, customisationObject) have to keep the same indices. The "customise" and "customisation_values" arrays are attached after the dish object is already in the array. That works because the array holds a reference, and renaming doesn't change it. The dialog views must still resolve to the same ids: dialog_message_tv, review_btn and continue_btn.

For verification, a test should build both payloads from a fixed cart in the database handler and compare them with the JSON produced before the rename. That cart should have one customised dish and one plain dish, one checked and one unchecked. The comparison checks every key and value, including "total_price", which is the price times position. A UI check should confirm that the confirmation dialog still shows its message and that both buttons respond. It should also confirm that a non-empty response passed to onResponse2 still raises the single-action dialog.